The DateUtil helper that turns a seconds timestamp into the milliseconds Date.getTime() uses is named as if it produced microseconds. Callers such as the discount countdown views read as a unit mix-up. The name should say what the helper does, with no change in behaviour.

Today DateUtil.getMicroTimestamp multiplies its seconds argument by 1000L, so it returns milliseconds, and its own doc comment says so. The name claims microseconds, which would need a factor of a million. In DiscountCountDownTimeView's startTimer, the result is passed to the CountDownTimer constructor. It also has new Date().getTime() subtracted from it before being handed to setMillisToCountDown. A reader who trusts the name would think that subtraction mixes units, when it is correct. The same pattern appears in a second DiscountCountDownTimeView and in DateUtil's own formatting method.

I'll rename the helper to secondsToMillis rather than fix the comments or add a wrapper. Keeping the old name next to a new one would let the confusion live on. The arithmetic stays exactly as it is. Every caller has to move to the new name, and any other uses in the project still need a look. In this file, the explanatory comment above setMillisToCountDown names the helper, so it needs updating too. A test should check that secondsToMillis returns seconds times 1000 and that the remaining countdown time is unchanged.